When a user leaves the destination screen before the country rank or water quality lookup finishes, the app can crash because the late result tries to reach a fragment that has left its activity. Late results should be dropped quietly instead of crashing.

In DestinationInfoCallback, showCountryRankOnUi and showWaterQualityOnUi call fragment.getActivity().runOnUiThread(...) straight away. These run when the lookups finish, probably on a background thread. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity once into a local, return early if it is null, and post to that same reference otherwise. Reading it once matters: calling getActivity() twice could see it go null in between. I prefer this to requireActivity(), which would still throw. Dropping the result is fine because there is no screen left to update.

Both helpers need the same guard, and that needs an android.app.Activity import. A test should detach the fragment, deliver each result, and check that nothing throws and no view is touched. It should also check that an attached fragment still gets its update.